Calling setCountDown again while an earlier countdown is still running starts a second counting thread. Both threads then decrement the same seconds and both fire the finish message, so the timer runs too fast and completes twice. Only the most recent countdown should tick and finish.

At present setCountDown sets isClose to false and starts an anonymous thread running countRunnable, and nothing keeps a reference to it. That runnable sleeps, decrements the shared `second` field, and at the end resets isClose and sends message -8 to countHandler. When setCountDown runs twice, the older thread keeps going next to the new one. Because isClose was just set to false, it cannot stop the older thread. Both threads decrement the field and both deliver -8, so the countdown goes roughly twice as fast and finishes twice.

I'll store the thread in a volatile countThread field. The runnable checks `Thread.currentThread() != countThread` right after each sleep and again before the final reset and message, and returns if it is stale. Using isClose instead would not work, since every new call clears it. Interrupting the old thread would not be enough on its own either: the InterruptedException is caught and the loop keeps going. An old thread might still be partway through its loop body when a restart happens.

A test should call setCountDown twice and confirm that `second` drops by one per tick and that -8 arrives exactly once. It's probably worth checking whether resetCountDown should also clear countThread.